The parameters of addGrid in GridManager are misleadingly named. The argument called "path" actually becomes the grid's record name, and the one called "name" is stored in field 0 as the grid's file name. Callers reading the signature can easily pass values in the wrong slots. The parameter names and comments should say what each value really is.

Today addGrid takes (format, name, path, isSystem, uid). It runs path through resolvePath, which the comment says returns its input, and then stores it with grid.setName. The argument called name ends up in grid.setField(0, ...). The existing comment even has to explain that the path goes in as the record name and the name goes into field 0. That is the real problem. Nothing here behaves wrongly. The labels just invite callers to mix up the two strings.

I want to keep the positional order exactly as it is and only rename. The second argument becomes fileName and still goes to field 0. The third becomes name and still goes through resolvePath into setName. That way no call site changes meaning. Swapping the order to match intuition would silently break every existing caller. I'll update the two comments to match the new names. The uid handling, the temporary-name rejection, the system-grid rule and the list insertion stay untouched. Callers probably deserve a quick review to confirm the values they pass fit the new labels. A test should pin that the second argument lands in field 0 and the third becomes the record name.